The festival server's base address is hard-coded separately in every request the beer database makes: fetching updated beer data, submitting a single rating, uploading or fetching ratings, and downloading all ratings. Moving to another server, or pointing a debug build at a test host, means editing each copy and hoping none is missed. All of these requests should take their base address from the app's shared configuration, so it only has to be changed in one place.

BeerDatabase builds each request URL from a full literal string. getData uses kerst.php, the single-rating call uses setkerst.php, the bulk rating sync picks getkerst.php or postkerst.php depending on whether Config.UUID is null, and getAllRatings uses getkerst.php. All of them repeat the same server prefix. The page names and query parameters are what really differ, so the repeated prefix is just duplication that can drift apart.

Config already holds app-wide settings. I'm giving it a static serverURL that has a trailing slash, and each call site joins it with its page name using plain string concatenation. I'm not using Uri.Builder's appendPath because four sites run the result through Uri.parse(...).buildUpon() before adding query parameters. Plain concatenation keeps those chains exactly as they are and only changes where the prefix comes from. The cost is that the trailing slash matters: if anyone changes serverURL and drops it, every URL breaks, so the field's comment should say the pages are appended to it. I'm keeping the field a mutable static rather than final so it can probably be overridden at runtime, for example in debug, though nothing here sets it.

The query parameters, including version "6", the UUID guards, and the getJSONFromServer calls stay as they are. A test should check that each method asks for serverURL followed by the right page, and that setting serverURL to another base sends every request there. The test should also check that the UUID-null paths still skip the request or choose getkerst.php the same way as before.